Several no-argument callbacks, including the gallery zoom reset hook read in DismissCoroutine, are typed against a project-local ActionCallback interface. That interface lives in more than one package, so these callbacks don't line up with the standard Kotlin no-argument function type. They should all use one common type, so the callbacks interoperate and the duplicate definitions can go.

DismissCoroutine, after throwIfFailure, reads pagerState's scale state. When that is true, it pulls zoom.onReset into a local typed as functions.ActionCallback, null-checks it, and calls invoke(). That local type only compiles while GalleryZoomHolder.onReset is declared as an ActionCallback. The related lambda classes (CallbackAction, StateFactory, the serializer factories, ScrollStateAction and others) implement ActionCallback from functions, callbacks or pc. Each is really a zero-arg function, so I'm moving them all to kotlin.jvm.functions.Function0.

Here I swap the import and retype the local to Function0. The null check and the single invoke() call stay the same, so reset still fires only when the scale-state flag is true and a handler is set. GalleryZoomHolder.onReset has to be retyped at the same time or this won't compile, and that still needs a look. A test should pin down that dismissing while the scale-state flag is true calls the reset handler exactly once, and that a null handler is tolerated.